The nullability of some StorytellerDelegate callbacks does not match how they are used. Ad delivery accepts a null ad even though failure has its own onError path. The navigation URL is nullable, yet it is always present. The web view URL is declared non-null, although it can be missing. The signatures should state the real contract so integrators handle exactly the right cases.

Today getAd hands the host app an onComplete taking StorytellerAd?, so an integrator can report "no ad" through two paths: a null completion or onError. I want a single path. onComplete takes a non-null StorytellerAd and keeps its empty default, and absence goes through onError. In the same way, userNavigatedToApp(url: String?) forces every implementer to null-check a value that probably always exists, so it becomes String. configureWebView runs the opposite way. Its url is declared String, but the value that reaches it can probably be null, so it becomes String? to match favicon: Bitmap?, which is already nullable.

These are source-breaking signature changes. Every class that implements StorytellerDelegate has to update its overrides, and every call site inside the SDK needs a look. Sites that passed a nullable ad or URL must now route to onError or guard the value. Sites that call configureWebView may pass a null URL without a cast. A test should check three things: a failed ad load reaches onError and never onComplete, navigation always delivers a non-null URL, and configureWebView tolerates a null URL.